The question database adapter keeps copying its mDb field into a local SQLiteDatabase variable before every query, insert or close. In getQuestion it also declares a cursor as null and assigns it on the next line. The fragments have similar throwaway locals around their pixel and bitmap size math. None of this changes behaviour, but it is noise that makes the code harder to read and review. I want these redundant temporaries gone, with every method behaving exactly as it does today.

In CopyAdapter, the method that stores a question, getQuestion and getQuestionsCount each assign this.mDb to a local named db. They then insert, query or rawQuery through it and close it. The alias adds nothing, because db is never pointed anywhere else. getQuestion also sets its Cursor to null and assigns the query result on the very next statement. I'll call mDb directly in all of these places and declare the cursor at the point where the query assigns it. The null check and both close paths in getQuestion stay as they are, only addressed through mDb.

I'm not changing behaviour here. getQuestionsCount still never calls createDatabase or open, unlike the other two methods. It still counts by loading every row and calling getCount, and every method still closes mDb at the end. Those points may deserve a look later, but folding them in would mix a behaviour change into what should be a pure tidy-up. The adapter becomes easier to review if each step stays mechanical.

The same cleanup applies to the fragments. In Question_Fragment and Puzzle_Fragment, dpToPx stores its rounded value in px only to return it, so it can return the expression directly. The bitmap scaling in Puzzle_Fragment computes swidth and sheight and then copies them into new_width and new_height. It can assign new_width and new_height straight from screenWidth minus dpToPx(10). To check the result, existing flows should behave as before: inserting a question and reading it back by id, reading a missing id returning null, the count matching the number of rows, and puzzle images scaling to the same size as before.